Paying with WeChat from an order's detail screen never reaches the payment success page. Once WeChat reports the payment as paid, the user should land on the success page showing the amount they paid, and the pay screen behind it should close, just as when paying from the cart. Today only cancelled and failed answers are checked by the WeChat result screen's tests. Fix the order-detail path and cover it with a test that starts at the order detail, chooses WeChat, confirms, and answers with success.

PayActivity reads a "payModel" extra and keeps it only if it is a PayModel. Otherwise payModel stays null. The comment there says callers without analytics data pass "" instead. The order detail's pay button appears to be one of those callers. The amount it passes is read as `money`, formatted with DisDoubleNum.traNum, and shown in orderMoney, but it is never stored in a PayModel. When WeChat later answers through WXPayEntryActivity, the success path probably needs the paid amount from that model to open PaySuccessStatueActivity with a "price" extra. With a null model, that step is probably skipped or fails, so the success page never opens. I still want to confirm exactly how WXPayEntryActivity reaches the model.

I could change every caller to build and pass a PayModel, or guard for null in WXPayEntryActivity. Both spread the fix around, and any caller added later would repeat the mistake. The simpler place is PayActivity itself. When no PayModel arrives, whether the extra is "" or missing altogether, it creates one and sets setPayAmount_var from the same formatted `money` it already shows. The displayed amount and the amount handed on then cannot drift apart. Callers that do pass a real PayModel keep theirs unchanged. The comment should now say that "" or nothing is accepted and that the model then holds the amount.

The test needs to run the real flow rather than hand-build a PayActivity. It starts ShopServer around the class and answers "/app/groupBuy/Groupdetails" with a non-group-buy reply, so the order is treated as a normal order. It marks the user as logged in through SharedPref and opens OrderDetailActivity for order 9001. It lets ServerReplies settle, taps goto_pay, and builds the PayActivity from the next started intent. It then taps weixinpay_item and confrim_pay, settles again, and feeds WXPayEntryActivity an errCode of 0 using the existing answer helper.

The test checks three things. The next started activity must be PaySuccessStatueActivity. Its "price" must be "159", which I expect the fake server to report for this order; that needs confirming. PayActivity must be finishing. Afterwards it destroys the PayActivity controller so no state leaks into the cancel and failure tests. The start call inside the test body looks redundant next to the one in @BeforeClass, and it is worth checking that calling start twice is harmless.